The saved-state size observer in the view model layer relies on opaque helpers: it reads the handle's raw map field `a`, calls a method `d` to drop a key, and logs through an unclear logger type. I want it rewritten against the public SavedStateHandle API and the logging used elsewhere in the view model code. Oversized states should still be reported with their key and then dropped.

Right now the observer only acts when the view model's savedStateHandlerKey is present. It checks that by calling containsKey on the handle's `a` field. It casts the value to Parcelable and measures its parcelled size. Anything over 50000 bytes is reported by tagging the logger from `e_2.a` with the key, logging a StateTooLargeException, and passing the key to `d`. None of those names say what they do, and they tie this class to internal details of the handle and of that logger. SavedStateHandle already offers contains(key) and remove(key), which cover exactly the presence check and the drop. The view model itself already logs errors through Timber, so the observer should too: Timber.tag(str) followed by Timber.e with the exception. The header comment also has to stop mentioning `a` and `d`.

The behaviour should stay the same. The observer does nothing when the key is absent, and the cast to Parcelable still happens before any measuring. The threshold stays strictly greater than 50000. The exception still carries the key and the size. I also need to drop the old imports and check whether other places still use the old logger. A test should cover three cases. A state whose parcel is just over the limit gets logged and is gone from the handle afterwards. A state at or under the limit stays. When the handle lacks the key, nothing is measured or removed.